The hand-written continuation classes, ResolveEachContinuation among them, extend an opaque base class named sf.c_2 and take a parent continuation typed as qf.e_2. Nobody can tell what these types are or check them against Kotlin's coroutine machinery. They should state their real coroutine supertype and parameter type so the code is readable and checkable.

ResolveEachContinuation holds the saved locals of a suspending QueryFunctions operation: argument, items, mapped, result and others. It takes a QueryFunctions owner and a parent continuation, passes that parent to super, and keeps the owner. Its base sf.c_2 and the parameter type qf.e_2 have unclear names. The class only works if these are the stdlib's ContinuationImpl and Continuation, but nothing in the code says so. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, replacing the qf.e_2 import. The fields, the super call and the owner assignment stay as they are.

Swapping the base class only in this one file would leave a mixed codebase. So I apply the same swap to the sibling continuations in app.data.dao, billing, auth, image, roster, flow2 and publication. I also check that the callers that build these continuations, probably QueryFunctions among them, now pass a real Continuation. A compile of the module, plus one suspending repository test that resumes through this continuation, would confirm that nothing still depends on sf.c_2 or qf.e_2.